In ArsClientConfig, the username and password setters and builder methods take parameters named after an API key id and key (p_KeyId, p_Key). That misleads anyone reading or calling them. The parameter names should match what the methods actually set, so the config reads correctly.

Right now setUsername takes p_KeyId and setPassword takes p_Key. The Builder's withUsername and withPassword forward the same misnamed parameters to them. The values end up in m_Username and m_Password, so the names describe a different kind of credential than what is stored. The likely cause is copy and paste from key-based code. In IDE hints and generated docs, a caller of withUsername sees "p_KeyId", which invites the wrong value.

The fix is only a rename, to p_Username and p_Password, keeping the p_ prefix used across the class. I won't rename the methods or fields, because callers probably use the builder methods and their names are already correct. Parameter names aren't part of the Java call signature, so behaviour and compatibility stay the same. I'm doing similar misleading-name cleanups in sibling classes, such as the ReportingState setters. No new test is needed; existing builder tests covering username and password should keep passing.